Checkout has a cluster of bugs. Promo discounts come out wrong: a fixed promo is not taken off as its face value per matching line, and a percentage promo on a product range is taken once per matching product instead of once. The total payment grows each time checkout details reload. The order dialog can be cancelled or re-tapped while a request runs. An API 400 logs the user out. Voucher redemption ignores the edited phone number. The Mokafa description lands in the wrong view. The address sheet piles up observers. Totals and flows need to be correct.

The promo math is what customers will notice most. In the cart-item branch for a fixed promo, the code computes the line's original price times count and adds that minus the promo value to totatDiscountedPrice. So the "discount" is really the remaining price. The intent, consistent with the cart and the percentage branch next to it, is that the fixed value comes off once per matching line. I'll add promoCodeResponse.rows.value directly. In the range-product paths, both percentage cases use `discount +=` inside a loop over matching products. Each match adds the full percentage of preDiscountPrice or preDiscountPriceWithVat, so a 200 cart with two matches at 10% gives 40. A percentage of the whole total should apply once, so those become assignments. Fixed range amounts really are per product and keep accumulating. That is why I split the `discount += if … else …` expression into two branches instead of changing the operator across the board. One thing still needs a look: whether `discount` could already hold an amount from an earlier promo object before the assignment. If it can, the assignment would drop it.

The total payment drifting upward fits the success handler for checkout details. It stores the response, clears setTotalAmount, and reruns orderSummaryCalculations without resetting totalpayment. If the summary adds into that field, which is likely, each reload stacks on the previous one. Zeroing it right before the recalculation is the narrowest fix.

The place-order dialog has three problems. It is shown as cancellable. The LOADING state enables the button and hides the progress bar, which is the reverse of what loading should do. Any exception inside the 200 block is only logged, so the dialog stays open. I'll make the dialog non-cancellable, disable the button and show progress during LOADING, and re-enable the button in the catch so the user can retry after a failure. Other error paths should still dismiss or pop as they do today.

For status handling, 400 and 401 currently share a branch that calls set401LogoutUser. A 400 is a validation-style error and should only show the server message. I'll give 400 its own branch with the toast and return@observe, and leave 401's logout as it is. Codes outside the handled set still just dismiss the alert.

The voucher sheet ignores what the user types and redeems with the number that was passed in. Probably the first three characters of that number are the dialing prefix and the phone field holds the rest. So I'll send number.take(3) followed by the field text. That assumption needs a check against how the field is prefilled. If it already contains the prefix, the prefix would be doubled. The Mokafa voucher spannable is written to berainDescriptionTxt, which clobbers the other program's text, so it should go to mokafaVoucherDescription.

Finally, getAddress adds an observer bound to viewLifecycleOwner on every call. Repeated opens of the address sheet mean duplicate callbacks filling the RecyclerView. Tying the lifetime to the dialog is cleanest: I'll keep the LiveData and owner in locals and remove the observers on dismiss. Tests should pin down several things. A fixed promo on two matching lines subtracts twice its value. A 10% range promo with two matches on a 200 cart gives 20. Reloading checkout details leaves the total unchanged. A 400 shows a toast without logging out. The LOADING state disables the button. Reopening the address sheet triggers one callback per emission.